The line-item amount calculator converts rates, tax percentages and non-taxable amounts from strings through two differently named string-to-decimal helpers, and it reaches the app delegate through an accessor whose name does not match the project's other nullable accessors. This inconsistency makes it unclear whether the conversions behave the same, and it makes the code harder to read and maintain. I want every string-to-decimal conversion in the calculator to go through one consistently named helper, and the optional delegate lookup to use the project's standard naming. Amounts, tax-inclusive results and error handling must stay exactly as they are.

Today `calculateAmount` reads `item.rate` with `StringUtils.parseBigDecimal`. The tax-inclusive rate branch, the tax-inclusive flat-discount branch and `calculateAmountBreakdown` read `tax_percentage` and `nonTaxableAmount` with `StringUtils.parseDecimal`. So one class uses two helpers for what looks like the same job. A reader can't tell whether they differ, for example in how they treat null or blank input. The `NumberFormatException` fallback also checks diagnostics through `BaseAppDelegate.getNullableInstance()`, and that name stands apart from the accessor naming used elsewhere. The project is moving to uniform names, and other callers change alongside. In another file, the presenter's line-item property is now reached as `lineItemEditPage`.

I plan to route every conversion here through a single `StringUtils.toBigDecimal` and call `BaseAppDelegate.getInstanceOrNull()` for the diagnostics check. I considered keeping `parseDecimal` as the survivor, since it has the most call sites in this class. I'm choosing one name that states its result type instead, so that no caller wonders whether a "decimal" is a Double or a BigDecimal. Renaming in place is better than wrapping the old helpers. Wrappers would leave three entry points and keep the ambiguity. I still need to go through the rest of the project and update every remaining caller of the old helper names and the old delegate accessor so that it compiles.

The main risk is the edge cases. If `parseBigDecimal` and `parseDecimal` did not behave identically, one name now covers both, and I have to confirm which behaviour it keeps. That matters most for null, empty or non-numeric `rate` and `tax_percentage`. If the old rate helper threw on bad input, `calculateAmount` fell into the `NumberFormatException` branch. If the unified helper returns zero instead, that path changes silently. I'll compare the two implementations before merging them. The null-safe delegate lookup has to stay null-safe, so the `== true` comparison keeps working when no instance exists.

Tests should pin the documented examples: the tax-inclusive calculation that yields 106.2, and a flat discount of 10 at 18% becoming 11.8 with `HALF_UP` at the configured scale. They should also check `calculateAmountBreakdown` with `HALF_EVEN` division and a missing `nonTaxableAmount`. Progress invoices need coverage with and without an invoice quantity, where a missing quantity counts as 1. Finally, a test should feed a malformed rate or tax percentage, so whatever the unified helper does with bad input is fixed in place and not changed by accident.